The activity classes are full of redundant view casts, such as wrapping findViewById results in (LinearLayout) or (ImageView) when the call site doesn't need a specific type. There are also explicit Integer.valueOf boxing calls when adding drawable ids to lists. This is noise that lint flags and that makes the screens harder to read. It should be cleaned up with no change in behaviour.

In ProDress_Activity, onCreate casts every findViewById result before using it. The ad_view, ad_view1 and ad_view2 lookups are cast to LinearLayout before being handed to AdManager's showBannerAd and showNativeAd. imgback is cast to ImageView only to call setOnClickListener, which every View already has. Since findViewById is generic, the return type is inferred from the call site. So I can drop the casts and the now-unused ImageView and LinearLayout imports. The same cleanup applies to the sibling activities. There, the imageList additions also lose their Integer.valueOf wrappers, because autoboxing produces the same Integer.

One thing to check first: inference only works if the AdManager methods take a concrete type like LinearLayout or ViewGroup. If they were overloaded on container types, removing a cast could change which overload is chosen or fail to compile, so I'll verify their signatures. The layouts must still hold LinearLayout-compatible views at those ids. Before, a mismatch showed up as a ClassCastException at the cast. Now it surfaces at the inferred assignment, which is equally fatal, so the risk stays the same. The check worth doing is that each screen still builds and still shows its banner and native ads, and that the back icon still routes through onBackPressed.